The customer service code is full of explicit casts on values that already come back with the right type: bean lookups through Main.getBean, and the string and integer system-setting reads used for the mail configuration. These casts add noise, produce redundant-cast warnings, and hide the real type contract of the lookups. They also make it harder to notice when a return type changes. I want these redundant casts gone across the services and managers that use these helpers, with behaviour left exactly as it is today, so the code reads cleanly and the compiler checks the types instead.

Right now the mail setup in CustomerService reads SMTPSERVERNAME, MAILUSERNAME and MAILUSERPASSWORD through getStringSettingValue and casts each result to String. It reads MAILPORT through getIntSettingValue and casts it to int. Each read sits in its own try/catch that logs with handleWithLogOnly and keeps the default. Further down, the budget-protection branch and the ERP transfer step fetch BudgetProtectionHelper and ErpUtils through Main.getBean, each with a cast to the requested class.

The String casts only compile cleanly as no-ops if getStringSettingValue already returns String. The bean casts are only redundant if Main.getBean is typed to return the class it is given, probably through a generic Class parameter. The same cleanup runs through CustomerMgr, ContractService and UpdateSalesPerson, so this is a sweep across several getBean callers rather than a local fix. I remove the casts rather than adding typed wrapper methods per bean. A typed lookup already exists, and wrappers would just add a second way to do the same thing.

The MAILPORT line needs the most care. If getIntSettingValue returned a long, the old cast would be a narrowing conversion, and dropping it would break compilation instead of changing behaviour quietly. So I still need to check that the method returns int. For the String and bean casts, the only risk is a raw or Object return somewhere, and the compiler would flag that too. Nothing in the try/catch handling, the defaults, the getDistribPointBgProtection null check, or the transferId > 0 guard changes. The BUDGETPROTECTION module check and the status values passed to updateSuccessfullyTransferredObject stay as they are.

Every other getBean caller in the files not covered here needs the same treatment, to keep the codebase consistent and the warnings gone. There is no new behaviour to test, so the main check is that the project compiles without these warnings. Existing tests around creating distribution points, ERP transfer marking and mail configuration should pass unchanged. That pins down that the bean lookups and setting reads still return the same objects and values.